The feed popup and the community popup no longer build against the current base popup class, which apparently no longer supplies the content-view hook they override. The feed popup also reads the activity's admin state in a form that doesn't compile. Both popups should build again and show their menus, with admin-only entries still appearing for community admins.

FeedPopup overrides onCreateContentView to inflate PopUpMenuFeedBinding and set the lateinit binding. Its init block depends on that having already run, and the comment above it says so. The base class probably no longer declares that method, so the override fails to compile, and nothing would inflate the view anyway. I could inflate lazily in a property, but the smallest fix that keeps the ordering guarantee is this: keep onCreateContentView as a plain function and call setContentView(onCreateContentView()) as the very first statement of init, before setBackgroundColor and before anything touches binding. CommunityPopup has the same pattern and needs the same treatment.

The admin check reads activity.isAdmin as a property, but CommunityActivity exposes isAdmin() as a function that returns false until the detail has loaded. It has to be called as a function. A test should open the feed popup from CommunityActivity as an admin and as a non-admin. It should check that the admin-only items and the pin label appear correctly, and that no lateinit access exception is thrown.